Record can be parsed but not serialized. It has no way to write itself out or report its encoded size, so anything that needs to send or store a Record back as bytes fails. The tag 3 and tag 4 fields are also named privacy_ and category, which does not match what they hold: an int32 count and a bytes payload. They should be called count and data. Parsing should go through the ordinary int64 and int32 reads and the standard stream setup, so that a serialized Record parses back to an equal value.

Today Record holds four public fields: title (tag 1, string), timestamp_ (tag 2, int64), privacy_ (tag 3, int32) and category (tag 4, bytes). The constructor sets title to "" and category to ByteString.EMPTY. parseFrom builds a CodedInputStream with a trailing false argument and passes an extension registry to parsePartialFrom. The MERGE_FROM_STREAM loop reads tags 16 and 24 through input.b() and input.d(). Those names are unclear, and the code does not show that they are the varint reads the wire format needs. The message overrides neither writeTo nor getSerializedSize, so it cannot be written out.

The fix is mostly about adding output. I will write writeTo and getSerializedSize by hand, in the same field order, with the same proto3 rule the constructor comment describes: skip a field at its default. That means title empty, timestamp_ 0, count 0, or data empty. writeTo uses writeString, writeInt64, writeInt32 and writeBytes. getSerializedSize uses the matching compute*Size helpers. Keeping both in one order with the same conditions is what keeps the size and the written bytes in step. A size that disagrees with writeTo breaks any caller that preallocates a buffer from it. I keep these two methods next to each other so they are easy to compare.

On the read side I switch tags 16 and 24 to readInt64 and readInt32. Then parsing mirrors the new writes exactly, and nothing rests on the unclear b() and d() calls. In parseFrom I use the plain three-argument newInstance and the parsePartialFrom form without a registry. That is probably the public stream setup. Record has no extensions, so the registry adds nothing. The registry local may now go unused and can probably be dropped. The comment about the stream keeping references goes too. I still need to check that the default stream does not alias the input array, because readBytes on tag 34 would otherwise hold onto caller memory.

I rename privacy_ to count and category to data everywhere in this file: the fields, the constructor, the visitor merge and the stream read. Because these are public fields, every other use needs a look and an update. That includes RecordOrBuilder, the Builder, and any callers reading privacy_ or category.

One edge case I want to keep in mind is that the visitor merge compares data against ByteString.EMPTY by reference, while writeTo tests data.isEmpty(). A zero-length ByteString that is not the EMPTY instance counts as set during merge, but writeTo still leaves it out. That matters only for merge, not for the bytes on the wire. Negative int32 counts are another edge case. writeInt32 sign-extends them to a long varint, and computeInt32Size accounts for that, so both methods agree. Unknown tags are skipped on parse, so they are dropped on re-serialization.

Tests should round-trip a Record with all four fields set, including a negative count and a large timestamp_, and check that the parsed fields come back equal. They should check that getSerializedSize equals the length of the bytes actually written. A default Record should serialize to zero bytes. Hand-built bytes with tags 16 and 24 should parse into timestamp_ and count with the right values.